The fragment response adapters for the HomeItem variants, such as HomeItemImpl_ResponseAdapter_Billing, still call string reading and missing-field reporting through the Adapters and Assertions holder objects. They also reach the nested fragment adapters through dotted names like BillingImpl_ResponseAdapter.Billing. These no longer line up with the API the rest of the project now uses, which probably breaks the build. These adapters should compile against the current API. Parsing and serialization must not change: the same fields, the same order, and the same error when __typename is missing.

Today fromJson in HomeItemImpl_ResponseAdapter_Billing loops over reader.selectName(RESPONSE_NAMES). It reads __typename with Adapters.StringAdapter and breaks on anything else. It then rewinds and hands the whole object to BillingImpl_ResponseAdapter.Billing.fromJson. The result is built with __typename ?: Assertions.missingField(reader, "__typename"). toJson writes the __typename name, writes the value with Adapters.StringAdapter, then delegates to the nested Billing adapter. The logic is fine. What is wrong is what it refers to: probably StringAdapter and missingField are now reached as top-level declarations rather than through holder objects.

I import StringAdapter and missingField directly from com.apollographql.apollo.api and drop the Adapters and Assertions imports. I don't keep local aliases or wrapper objects, because every sibling adapter makes the same edit: Address, MoveOutCallToAction, SubscriptionState, ExternalEnergyDealPartner and others. Keeping them uniform matters more than shortening one file. The nested fragment adapter now goes through the backticked name `BillingImpl_ResponseAdapter$Billing`, with fromJson_2 for reading and toJson for writing. Why the name has that form is unclear to me, so I still need to confirm it resolves in this package, and that fromJson_2 has the same signature and behaviour as the old fromJson. The KDoc comments in the sibling files that mention Assertions.missingField need updating too.

The rewind ordering must stay exactly as it is. The fragment adapter has to run after reader.rewind(), or it skips the fields already consumed. A test should round-trip a Billing item through toJson and fromJson and check that __typename and the nested billing survive. It should also check that input without __typename still ends in missingField rather than a null.